If I change the server port and tick "Enable DynDns" in the Settings panel, then press Save once, the port is saved but the DynDns choice is silently dropped. It only sticks if I save again without changing the port. Both settings changed in one Save should be stored together. A settings screen that quietly loses input is confusing and hard to notice.

In PanelSettings the save handler first computes needsRestart from settings.setServer(...) and the append-threshold check. It then writes needsRestart = needsRestart || settings.setDynDns(...). When the port changed, needsRestart is already true, so the || short-circuits and setDynDns is never called. That is why the DynDns values only reach the settings when nothing before them reported a restart. I fix it by putting the setDynDns call first in the expression, so it always runs and the restart flag is still combined. That is simpler than adding a separate variable. I do not want to call setDynDns unconditionally and drop its return value, because the restart decision depends on it.

The regression test belongs in the existing StartTest save scenario, which already changes txtPort to port + 1. I select chkEnableDynDns in the same Save, so the short-circuit path is exercised. Then I reload the stored Settings through ListStore and assert that serverPort, enableDynDns and a dynDns name starting with "dyn-" were persisted. The dynDns field is probably filled with a generated name when the text field is empty, so I pass the actual value as the assertion message. I need the JCheckBox import and should check that assertTrue is imported.